The margin repository is out of step with the renamed working-order API, request models and margin mapper. It no longer lines up with the order repository. Margin checks for creating and editing working orders should hit the same working-order calls and address an existing order by its order id.

Today `MarginRepositoryImpl` maps a create request with `v3OrderMapper` and sends it to `marginApi.createOrderMargin`. For an edit it sends the mapped body to `marginApi.editOrderMargin`, with `request.dealId` passed alongside. Each raw `Response<ApiMarginResponse>` goes through `parseAndProcessErrors`, which maps it with `v3MarginMapper::parseResponse` and turns any error into a `Margin.Failure` through `RequestErrorHandler`. The order side now uses `createWorkingOrder`, `editWorkingOrder` and `deleteWorkingOrder`, and it identifies the order with `request.orderId` rather than `dealId`. The margin code still uses the old names and the old identifier, so it needs to follow.

I'm keeping the repository's shape as it is: same mapper calls, same transformer, same error fallback. I'm only switching to `createWorkingOrder`, `editWorkingOrder(request.orderId, …)` and `v3MarginMapper::toMargin`. I'll probably also look at the nearby comment that still talks about a deal id, because the path id is now the order id. A test should check that the edit call passes `orderId` as the path id and that the create call sends the mapped body. It should also check that a failing upstream still ends up as `Margin.Failure`.